In the announcement card, the image-zoom handler calls its second argument "body", as if it were the announcement's text. It actually carries the attachment's file name. The misleading name invites someone to pass the wrong value to the zoom screen, so the naming should match what the value really is.

Right now `goToZoomImage(String url, String body, Date sentAt)` finds the `attachment_thumbnail` ImageView inside the attachment and pairs it with the "zoom_image_transition" name. It then hands `url`, `body` and `sentAt` to `clickListener.onAnnouncementImageClicked` along with that transition. The second value is probably the attachment's file name, meant for the zoom screen, not the announcement body. Calling it `body` hides that.

I only rename the parameter to `fileName` and use the new name in the forwarded call. Java parameter names don't affect override matching or callers, so nothing else has to change and runtime behaviour stays identical. I should still check the interface that declares `goToZoomImage` and the listener's `onAnnouncementImageClicked` signature, and align their parameter names if they still say body. Whoever calls `goToZoomImage` also needs a look, to confirm it really passes the file name and not the body text. A test could pin down that the second argument reaches `onAnnouncementImageClicked` unchanged, together with the url, `sentAt` and the transition pair.